When a user opens track info for a local or asset track whose tags include artist, album and year, the dialog still shows only the title, stream data and description. The tagged artist, album and year should appear in the track info dialog too, so users see the full details the file carries.

In this activity, `onTrackInfo` calls `showTrackInfo(item, TrackInfo2.empty())`. The shoutcast branch of that path sets `trackInfoShoutcast` and then blanks `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. The comment there says `onPrepareDialog` then hides those sections. So even when the tag reader hands back a `TrackInfo` with artist, album and year, those values are thrown away. The dialog never shows them.

I'll keep `showTrackInfo` as it is, since other callers depend on the blanking. Then, only when `trackInfo` is non-null, I'll post a runnable to `handler`. It copies the three fields, calls `removeDialog(DIALOG_TRACK_INFO)` and shows the dialog again. Going through the handler keeps the update on the UI thread. It also queues the work after the runnable that `showTrackInfo` probably posts, so the blanking doesn't overwrite the tag values. I remove the dialog before showing it so it is rebuilt with the new fields. A null `trackInfo` keeps the current behaviour. I'll reword the blanking comment to say that `onTrackInfo` sets these fields afterwards.

The sibling activities get the same callback. Some of them also gain error handling. A test should check that a tagged file shows artist, album and year. It should also check that a null `TrackInfo` leaves those sections hidden.